The two pending media request lists, admin and tech, need to show clearly that they are busy during a pull-to-refresh. While the reload is in flight, each screen's progress indicator should be visible and its swipe-refresh spinner should be running. When the reload ends, both should clear and the refreshed items should appear. Without this, a refresh gives no feedback, or the spinner is left in the wrong state. The behaviour also needs an automated check so it does not quietly regress, because both lists share the same loading path.

A pull-to-refresh on either pending fragment goes through onRefresh into MediaPendingBaseListPresenter. That presenter works on the view's state first, casting it to MediaPendingListView, and then builds a ListQuery from getSearchText. The comment there says a flag becomes true once the call ends. Whatever the presenter calls on the view before the query starts decides what the user sees during the load. That call, and the completion handling for the success case, still need a close look so the progress is shown at the start and cleared only when the load finishes, not only when it fails.

The lasting guard is a test in MediaRequestsTest. The in-between state has to be observable, so I set a TestScheduler as the io scheduler through RxJavaPlugins. The request stays parked until triggerActions, and only then do I call idle. Without that, the load could finish before I can assert anything about the loading state. I read each screen's binding with DataBindingUtil.getBinding on the fragment's view. The admin screen uses MediaPendingAdminListBindingImpl and its progress view. The tech screen uses TechMediaBindingImpl, which needs a new import, and its progressOverlay view. Both have a swipeRefreshLayout.

I call onRefresh on both fragments before releasing the scheduler. Then I check that both progress views are VISIBLE and both layouts report isRefreshing. After triggerActions and idle, I check that both progress views are GONE and neither layout is refreshing. Checking the state alone could pass with an empty list, so I also assert that the admin list shows "History documentary" then "Film club clip". Driving both fragments through the shared base presenter covers both screens in one test.